When a transport NE is created, the device record sent for registration fills in its physical ID, type, version, memo and status. It never sets the NE's system OID, MAC address or description, so these fields go out unset. A newly created NE should carry its NE type's system OID as the device cache knows it, or an empty string if the cache has none. MAC and description should be empty strings until the NE is reached and its real values are read.

At present the add-device task builds a DevSysInfo from the creation parameters. It sets phyID, the NE type as DevTypeID, version 0, the comment as memo and OperStatus 0, then goes on to the DAO and the listeners. DevSysOID, DevMac and DevDescr are never touched, so they keep whatever DevSysInfo defaults to, probably null. That seems to be why a new NE lacks values that other code probably expects to be non-null. The NE cannot be asked for these values at creation time because it is not reached yet. The only source on hand is the type definition: TEDeviceCache exposes devTypeIterator over DevTypeInfo entries, each with getDevTypeID and getDevSysOID.

I add a small static lookup that walks the cache's type iterator. It returns the sys OID of the first entry whose type ID equals neType and whose OID is non-null, and returns "" if none qualifies. That way an unknown type or a type with no OID still yields a non-null value. MAC and description become "" explicitly, and a comment notes that real values come later from the NE. The linear scan is fine because it runs once per creation. A test should create an NE whose type is in the cache with an OID and check that the record carries it. It should also check that an uncached type gets "", and that MAC and description are "".